In the users screen, tapping a row in the list opens a "Selecione una opción" box that blocks until it is answered. If nobody answers, the tap cannot return. The tap should show its options without holding up the screen, and should change a user only when an option is picked.

Right now, performItemClick on listviewtareas opens a modal "Selecione una opción" box and waits for its result inside the click handler. The test userWithoutBaneadoIsEnabledOnlyInTodosAndAnUnansweredBoxWritesNothing relies on this. It expects an unanswered box to end in an IllegalStateException, then checks that baneado in 5494.usr is still "0". That only shows the handler is stuck waiting, which is the wrong design for a UI thread. I could keep some nested wait loop so the dialog still returns a value, but that fights the platform. I'd rather have the dialog run the chosen action from its own callback and let the click return at once.

Once the click no longer blocks, the exception part of the test cannot happen, so I drop it. I also rename the test to cover only what remains: the enabled/HABILITADOS filtering in btntodos and btnnormales. The dialog code in the activity needs a rewrite, and probably the test helpers around dialog() and message() too. Other tests should check two things. Picking an option writes the right baneado value. Dismissing the box without a choice leaves the .usr file unchanged.